The test classes label their tests with job codes such as J07, J08 and J66. These codes appear in class doc comments, in the comments on @Test annotations, and as prefixes on some test method names, for example j07AccountLinksAndUnlinksKakaoAndLogsOut. The codes mean nothing to anyone reading the suite without the external list they refer to, so the names and comments are harder to read and search. Remove the job codes everywhere in the tests. Keep the plain descriptions of what each test checks, and name each test method after its behaviour alone.

In the account test class, the doc comment opens with "J07, J08, J66:". Each test's trailing comment starts with its code. Four methods carry a code prefix: j07AccountLinksAndUnlinksKakaoAndLogsOut, j07PasswordChangeIsStored, j08WithdrawalWithMailedCodeDeletesAccount and j66UniversityInfoIsSaved. The same pattern runs through the sign-in, deep-link, push and account-setting tests. There the codes appear in doc comments such as "J02–J06", in bare "@Test // J02" comments, and in names like j10MainNoticePopsUpUntilNeverShow. The problem is only readability: the codes point to a list the reader doesn't have.

I remove the code and keep the sentence that follows it. Each comment already says what the test checks, so dropping the prefix loses nothing. Where a comment held only the code, as in "// J02" or "// J67", I delete the comment and leave the bare annotation. I don't replace a code with a new label, because that would bring back the same problem. The method names become the old names minus the prefix, with the first letter lowercased, for example accountLinksAndUnlinksKakaoAndLogsOut and universityInfoIsSaved. They still read as behaviour descriptions, so no wider renaming is needed.

Some spots need care. The account-setting doc comment points to the account tests by code, so I reword it to say "the account jobs" and keep the path view/mypage/AccountJobsTest. The sign-in doc comment becomes "the sign-in jobs and rules". One sign-up comment ran "J04, then J05: …"; I keep the "then". The deep-link doc comment needs a noun where "J68" stood, so it becomes "the deep-link screen". Renaming test methods changes nothing at runtime. I still need to check whether anything selects tests by the old names, such as CI filters or documentation, and grep the other test files that aren't in view for leftover "J" codes. No new test is needed. The existing ones should simply compile and pass under their new names.